The optimistic cache code uses confusing local and parameter names. These include a Hungarian-style "k" prefix (kIdentifier, kCache, kMap, kException), a constant-style name for a local string, and a lookup result called "nowhere". The names should say what the values are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In OptimisticCacheImpl the constructor takes kIdentifier and stores it in mIdentifier. Where distributeModificationsOnly is set, the put path looks up the key's current value in a local named nowhere, and skips distribution when that value is null, meaning the entry is new. "nowhere" says the opposite of what the variable holds. I'll rename it to existing and the parameter to identifier. The null check and the distribute = false logic stay exactly as they are. The coordinator has the same habit: kIdentifier, kCache, kMap, kException, an all-caps OPTIMISTIC_CACHE_GROUP local, and LRUmap. I'll change those in createCache and in the JavaGroups setup so both files read the same way.

This is purely a rename, so the only risk is a missed reference or a name that shadows a field. hash, mIdentifier and mCoordinator keep their names, so identifier and map don't collide with them. The constructor call in createCache passes its arguments by position, so it is unaffected. A compile plus the existing cache tests should confirm nothing changed. The key behaviour to keep pinned is that in modifications-only caches, additions are not distributed but updates are.